The buy screen crashes when an offer comes back with no payment methods. The screen should open normally in that case, with the payment icon left blank. Submitting the order should also not fail just because no payment key exists.

When the buy screen binds an offer, it loads the payment icon with `bean.payments[curPayment]`. `curPayment` starts at 0, so an empty `payments` list throws an index exception and the screen never opens. The existing comment already warns about this. The same indexing is used later, when the order call is built and passes `bean.payments[curPayment].key` next to volume, price and total. An empty list would break there too.

I'll guard the icon load with `isNotEmpty()` and leave `iv_payment` empty otherwise. For the order argument I'll use `getOrNull(curPayment)?.key` and fall back to an empty string. I prefer this to blocking the flow up front because the rest of the screen stays usable. Whether the backend accepts an empty key still needs a look. A test should bind an offer with an empty `payments` list and check that nothing throws and that the order goes out with an empty key. It should also check that a non-empty list still passes the selected method's key.